Two bugs in the navigation screen. First, when the live video list comes back with several entries, the first video's player is launched once per entry, so users get a stack of identical playback screens. Only the first entry should play, and it should start exactly once. Second, the static `isAppRunning` flag reads true before the screen has ever been created. It should report true only while the activity is actually alive.

In the live video callback, the loop over `livevideoList` always reads index 0 and calls `startLiveTvVideoPlaybackActivity` on every pass. A list of N entries therefore launches the same first YouTube id N times. The existing comment even records this. The smallest fix is to stop after the first launch by breaking out of the loop. I could drop the loop and read index 0 directly, but that is a larger restructuring. The `videoCount > 0` guard already protects the index 0 read, so breaking keeps the empty-list toast path unchanged. I'll rewrite the comment so it states the new behaviour. The unused `_vPageTitle`, `_vVideoUrl` and `_vImageUrl` locals stay as they are.

`isAppRunning` is initialised to true, and the comment says only that onDestroy clears it. Until the activity is first created, any reader that checks it, probably notification or service code, is told the screen is alive. I'll initialise it to false, set it to true in onCreate right after setContentView, and update the doc comment. The places that read it still need a look, to confirm none of them relied on the old default of true.

A test should feed a list of several entries and assert that playback starts once, with the first entry's id. An empty list should still show the "Empty Live Video Id" toast. A further test should check that the flag reads false before onCreate and true after it.